A background-jobs test schedules the silent update engine's daily check and asserts that the next alarm is set for 2 o'clock. The engine then runs its check on its own thread, and that work can still be in flight when the test returns. It may spill into later tests that share the process, or touch state after the test's teardown has restored the default time zone. The test should let the engine's check and any follow-up main-thread work finish before it ends, so that tests stay isolated and deterministic.

The test checks the schedule by reading the engine's AlarmManager through reflection. It goes through the InstanceHolder's instance field and then the engine's alarmManager field. After asserting that the next alarm falls at hour 2, the test goes straight to the finally block that resets TimeZone. Work the engine posted to its own handler is never drained. Neither is anything that work sends back to the main looper, so it can run later, during another test.

I want to reach the engine's handler the same way I reach its alarm manager, so I'm folding the two-step reflection into one helper. It reads a named field from the engine, or from the holder class when no engine is given. engineAlarmManager becomes a one-liner on top of it, and the test can fetch the engine's handler field too. I take that Handler's looper and idle it through its shadow, which runs the queued check. Then, for a bounded window of about 1000 ms, I keep idling the main looper with short sleeps. That catches callbacks coming back from the engine thread, which may arrive after a short delay. A polling loop with a deadline is crude, but there is probably no completion signal to wait on. This all stays inside the try, so the time zone is still restored afterward.

The reflected names, handler and instance, have to match the engine. If someone renames them, this test should fail loudly, not silently skip the drain. The loop mostly costs time. What it pins down is that the engine's check finishes within this test.